The category sync service crashes when no user is signed in. After the category reload it reads the user's follows from user_data in preferences, and when that entry is missing the parsed user is null and the service throws. It should simply skip the follows step in that case. The icon download also leaves a temp file behind on every fetch, whether or not the download succeeds. It also tries to save icons whose file cannot be decoded into an image. Temp files should be cleaned up, and undecodable icons should not be saved.

Today setPreferencesForUserFollowing parses the user_data preference into a KattaAuthor with Gson and immediately calls user.getUser_id() to build the following reference. When nothing is stored, fromJson gives null and that call throws. The existing comment even says so. Since this runs after the category reload inside onHandleIntent, the crash hits a signed-out sync. An early return when user is null fits best: with no user there are no follows to read, and the reload has already done its work. I also update the comment near the call so it says the step does nothing rather than throws.

In downloadImagesFromFirebaseStorage, each call creates a temp file with File.createTempFile("images", "jpg") and never removes it. The file only matters until BitmapFactory.decodeFile has read it. So I delete it right after decoding in onSuccess, and also in onFailure, which is currently empty. decodeFile returns null for content it can't decode, and that null goes straight into saveImage. I guard that call so an undecodable file is skipped, while the log line still runs. The categories dialog has a twin of this download. It gets the same deletes in both listeners but keeps its unguarded saveImage call, and it is handled on its own.

A test should drive the service the way its thread would: build it from the started intent, invoke onHandleIntent, idle, and check that the last broadcast still goes out. It should do this for a run with no user_data stored, where the service must not throw. A run with a stored user should still record the follows. Temp-file cleanup is harder to observe, so that part probably only needs a careful look.